The Dagger modules and models in the user and shop components refer to the repository manager through a one-letter type, `h`, imported from com.jess.arms.integration. Model code calls it through equally unclear names such as `a.a(...)`. The wanted outcome is that these places use the framework's readable `IRepositoryManager` interface and its named service lookup, so that the code can be understood and maintained.

Today WithdrawalRecordModule's `provideRechargeModel` takes an `h` and passes it into `new RechargeModel(...)`. The file's header comment also says "the injected h", which tells a reader nothing. RechargeModel itself takes `h` in its constructor and reaches WalletApi through `a.a(WalletApi.class)`. So the provider's parameter type has to match whatever RechargeModel's constructor and BaseModel accept. If I change only one side, Dagger or the constructor call probably won't line up.

I'll switch the import and the parameter to `IRepositoryManager` here and in every sibling module that provides a UserModel, HomeModel or GoodsModel. I'll also fix the header comments that say "h". RechargeModel's calls become `mRepositoryManager.obtainRetrofitService(WalletApi.class)`. The other models and modules not yet covered still need a look so no `h` reference remains. Behaviour should not change: scopes and the shared list stay as they are. A check should confirm that the Dagger graph still compiles and that RechargeModel still resolves WalletApi.